The code that reads the watch entry for the permission screen, and the code that writes a watch entry before opening the full-info screen, use JSON classes and members with unclear short names like j8.h_2, q8.a_2, s_2, R() and a field u. Nobody can tell what the code does or which errors it throws without tracing each name. I want both places written against Gson's public API under its real names, and the screen's doc comment updated to match. Parsing and serialising must behave exactly as they do now, including which errors bad JSON produces.

DrawPermissionScreen turns oneWatchDataJson into a DataWatchGetList by hand. It builds j8.h_2, wraps a StringReader in q8.a_2, and sets reader.u to true in a try/finally that sets it back to false. It calls reader.R() to peek and then reads through the adapter returned by gsonInstance.b(new p8.a_2<>(DataWatchGetList.class)). An EOF before documentEmpty is cleared gives null. Later EOFs, IllegalStateException and IOException become s_2, and an AssertionError gets a prefixed message. After a successful read it checks that reader.R() is not 10 and throws j8.m_2 if so. It turns q8.c_2 into s_2 and other IOExceptions into j8.m_2.

The logic is fine. The problem is that none of these names say anything. Taken together they form the body of Gson's fromJson: the setLenient/peek/getAdapter/read sequence, then the check that the document is fully consumed. So I want each name replaced with its public Gson equivalent. j8.h_2 becomes Gson, q8.a_2 JsonReader, and reader.u setLenient. R() becomes peek(), and b(new p8.a_2<>(...)) becomes getAdapter(TypeToken.get(...)) followed by read. s_2 becomes JsonSyntaxException, j8.m_2 JsonIOException, and q8.c_2 MalformedJsonException. The literal 10 becomes JsonToken.END_DOCUMENT, which is probably its ordinal given how the check is used. Once the names change, the import of j8.s_2 goes and the Gson imports come in.

I could collapse the whole block into a single gsonInstance.fromJson call. That would read better, but it would make this a behaviour change I would have to argue for. The block is explicit about which exception comes out where, and the AssertionError message carries a fixed "GSON 2.9.0" prefix. Rewriting it into a different call risks changes I can't easily check. So I keep the structure and only change names. The order of the try/finally, the documentEmpty flag and the catch clauses stays exactly as it is.

The edge cases are the ones the comments already describe. Empty input leaves parsedObject null, so dataWatchGetList can be null further down. Truncated input is a JsonSyntaxException. Trailing content such as two objects back to back hits the end-of-document check, where the strict peek throws MalformedJsonException, which comes out as JsonSyntaxException. The ordering of catches matters. MalformedJsonException has to stay ahead of the general IOException so a malformed tail is still reported as a syntax error. Lenient mode must be restored in the finally even when the read throws. The later Class.cast handling for primitive types is not touched.

Other places need the same treatment. SaveWatchInfoAction builds a writer from q8.b_2 and sets y, x and A by hand before calling serializer.d. Those should become JsonWriter with setHtmlSafe(serializer.htmlSafe()), setLenient(false) and setSerializeNulls(false), then toJson, and the wrapped IOException should be a JsonIOException. The full-info screen probably decodes the same JSON, and other callers probably use the same short names, so they still need a look to keep the whole round trip on one API. The doc comment on DrawPermissionScreen names s_2 and j8.m_2 as what malformed input throws, so it has to name the new exception types.

Tests should fix the behaviour, not the names. A valid single watch object should parse into the expected DataWatchGetList. Empty input should leave the result null without throwing. A truncated object should throw JsonSyntaxException. An object followed by a second object should throw JsonSyntaxException caused by MalformedJsonException. On the write side, serialising a DataWatchGetList and parsing the result back should give an equal object, with null fields left out.